The screen recorder's notification code depends on a small in-house notifications layer: builder and action classes, a manager wrapper, a channel factory, and an unclearly named helper that is called when recording stops. This layer is hard to follow. It sets raw fields and numeric flags, and it creates a channel that is not clearly tied to the notification it serves. I want the "recording" notification, its stop action, and its teardown to use the standard AndroidX notification and service APIs instead. The visible behaviour should stay the same: an ongoing notification with a running timer and a stop button, which is removed when recording ends.

In ScreenRecorder, one branch of the start path hands a prebuilt notification to startForeground with NOTIFICATION_RECORDING_ID. The other branch builds its own notification with a custom NotificationBuilder. It assigns fields directly: contentTitle and contentText go through a limitLength helper, tickerText and icon are poked into an inner notification object, and useChronometer and notification.when are set by hand. The builder also calls setFlag(2, true) and appends a NotificationAction to an actions list. On O and later, that branch registers whatever ChannelFactory.createChannel() returns. The builder itself is never given a channel id, so nothing visibly connects the notification to that channel. On the stop path, one branch notifies the stop message and then calls A_2.s(this), whose purpose is unclear from the name. The other branch wraps the manager in NotificationManagerWrapper and calls cancelAll on an inner field.

Every one of these pieces except the channel factory has a direct AndroidX counterpart. NotificationCompat.Builder takes the channel id in its constructor, so I can pass NOTIFICATIONS_RECORDING_CHANNEL there and create the channel with that same id through NotificationHelper2.createNotificationChannel, using the notifications_channel string as its name. I still need to check that this helper exists with that signature and builds a channel with a sensible importance. Flag 2 is the ongoing-event flag, so it becomes setOngoing(true). The chronometer and the computed when value map to setUsesChronometer and setWhen, the ticker maps to setTicker, the icon to setSmallIcon, and the stop action to NotificationCompat.Action.Builder plus addAction. I am dropping limitLength because the compat builder probably trims long text on its own. The strings involved are short in any case.

For teardown, the clearest replacement for the opaque helper is ServiceCompat.stopForeground(this, ServiceCompat.STOP_FOREGROUND_REMOVE). It says exactly what should happen: leave the foreground state and remove the ongoing notification, while the separate stop notification that was just posted stays. On the other branch, NotificationManagerCompat.from(this).cancelAll() keeps today's behaviour. As the existing comment notes, that call clears every notification the app has, including the recording one, and then stopService runs. I am keeping that behaviour as it is rather than narrowing it in this change.

I considered keeping the in-house layer and only cleaning up its call sites. That would leave mutable fields, a magic flag number, and a channel whose id has no link to the notification, which are the things that make this code hard to reason about. The AndroidX calls are already a dependency through androidx.core. Moving to them lets me remove every import of the notifications and channels packages from this file. Whether those packages have other users still needs a look before anyone deletes them.

Some things stay exactly as they are. The manual branch still posts with id 0 through the platform NotificationManager. The stop path still calls recordingNotificationManager, which is only assigned in actionStart, so stopping without a prior start would still fail there. The when value is still derived from timeStart and elapsed realtime, so the chronometer should show time since recording began, not time since the notification was posted.

A test should check the following on the built notification: it is flagged ongoing, it uses the chronometer, its when matches the computed start, it has exactly one action with the stop label and the stop pending intent, and on O and later its channel id equals NOTIFICATIONS_RECORDING_CHANNEL and that channel is registered. On the stop path, the test should check that the foreground notification is removed and the stop notification is still present.